The software-update screen can't learn the store versions of installed apps. The engine controller knows only six request types, from master config to campaign list, and has no way to ask the engine server for package versions. Version checks need that request so updates can be detected.

EngineApiController names each request by an int type. The constants run from MASTER = 1 to CAMPAIGN = 6, and API_NAMES is indexed by type, with an empty slot at 0. Requests go to "_engine_server_url" on a single-thread executor. The version checker has to post its list of package names through this same controller and get the reply back through Response. Nothing in it maps to a version request, so that request can't be expressed today.

I'm adding a seventh type, APP_VERSION = 7, with "appversion" at index 7 of API_NAMES. Appending keeps every existing index stable, and it reuses the existing executor and server setting instead of a separate HTTP path. The array length has to stay in step with the highest constant, or lookups for type 7 fail. The class comment listing the types needs the new entry. Whether the server really serves "appversion" probably still needs a look. A test should check that type 7 resolves to "appversion" and that types 1–6 are unchanged.